When someone draws a rectangle on a shared presentation page, there is no check that the shape actually reaches the other people in the conference. Today the page-sharing tests cover switching pages, but nothing exercises annotation: a touch that brings up the toolbar, choosing Rectangle from the annotation tool list, and dragging on the page. We want a test proving that after such a drag, a peer receives a rectangle annotation with two corner points and a colour. Without it, a regression in drawing or forwarding annotations would go unnoticed until users in a live meeting saw nothing.

The presentation test class already builds a conference: it signs in with signIn, sets up a peer presenting a document via peer("ann", "present", ...), joins with join, and waits with TestHost.runUntil until the current document has a page image. Existing tests then inspect the rendered bitmap or the page spinner. None of them touch the page, so the annotation path from user gesture to remote peer has no coverage.

Robolectric gives me no ready-made drag gesture, so I want a small helper that builds a real MotionEvent sequence. I'll take the view's location in its window and dispatch through the root view rather than calling onTouchEvent on the page view directly, so that parent interception and hit-testing happen as they do on a device. The sequence is one ACTION_DOWN, a run of ACTION_MOVE events interpolated from the start point to the end point, and an ACTION_UP at the end point, with timestamps 20 ms apart from the same down time. After dispatch I idle the main looper so posted work runs. Drag with identical start and end points doubles as a tap, which is what brings up the toolbar.

The test flow taps the page, clicks annotationToolView, then picks item 3 in the latest AlertDialog's list. I'm assuming index 3 is Rectangle in that list's order; that needs a look against the tool array, since a reordering would silently test a different tool. After another looper idle, I drag from (200,150) to (500,400) inside the page view, which should yield a non-degenerate rectangle.

For the assertion I'll poll the peer with peer("ann", "annotations") until it contains " rect ", then require the whole reply to match a number, "rect", two bracketed pairs of integer coordinates inside outer brackets, and a six-digit lowercase hex colour. I deliberately leave the exact coordinates and colour unpinned, because the mapping from view pixels to page coordinates depends on scaling that isn't what this test is about; the point is that a well-formed rectangle arrives. I need assertTrue plus the SystemClock, MotionEvent and View imports.